The pricing and booking code reads list elements from the pricing response through explicit downcasts such as (PaxFare), (OtherSSR), (Segment) and (Taxis). That suggests the model lists are raw or loosely typed, so the compiler cannot check what they contain. We want the response models to expose properly typed lists and the callers to read them directly. The booking amount, wheelchair amounts, fare tax totals and segment lookups must behave exactly as they do now.

In this activity the booking request takes its amount from getGrossFare() of the first entry in getPaxFares(), cast to PaxFare. The outbound and inbound wheelchair amounts come from getAmount() of the first entry in getOtherSSRS(), cast to OtherSSR. The casts are there because those getters probably return raw or Object-typed lists. The same pattern appears in OtherSSRAdapter and FlightListActivity. The proper fix is to give the model getters generic element types, such as List<PaxFare>, List<OtherSSR>, List<Segment> and List<Taxis>, in the model classes. Once the element types are known, the casts are redundant and can go. Keeping the casts and adding @SuppressWarnings would hide the problem rather than let the compiler check it. In FlightListActivity the Taxis import also becomes unused and should be dropped. I still need to check that every model list really holds those element types, and that the JSON mapping still fills the typed lists correctly.

Behaviour should not change. Index 0 is still read, so an empty PaxFares or OtherSSRS list still throws, as the adapter comment notes for OtherSSRS. The == comparison of SSR codes also stays as it is. A test should build a pricing response with one PaxFare and one OtherSSR. It should check that the booking amount equals that PaxFare's gross fare, and that the ob and ib wheelchair amounts equal the OtherSSR's amount when a service code is set for that passenger.